When an app has more than one status report waiting to be resent, only one is kept. The pending-report table allows a single row per app, so if the expose report for an app fails, a later failed click report for the same app is silently dropped and never retried. Each report type of an app should be able to wait for its own resend. Existing installs must keep the reports they already have pending after the update.

Today ReportList is created with app_id as its sole primary key. storeReport does a plain insert, so a second failed report for an app_id that already has a pending row makes the insert return -1 and the report is lost. The clear fix is to key the table on app_id and reporttype together. Because onCreate only runs on fresh databases, I also have to raise DEFAULT_VERSION to 2 and give onUpgrade a real migration. Dropping and recreating the table would be simpler, but it would throw away reports that are still pending on existing devices. So I rename the old table, create the new one, copy everything across with insert-select, and then drop the old table. The column order stays the same, so select * lines up. Old rows cannot collide under the wider key, since app_id alone was unique before.

The same key change affects the caller. The retry loop's deleteReport(appId) would now remove every report type for that app, so it needs to take the reporttype as well, and the comments around the insert must describe the new key. A test should fail both expose and click for one app, check that two rows exist with report_times at 3, and after restarts check that both types get resent until ReportList is empty.